The video player screen is out of step with the rest of the app. Other screens are moving to the standard Facebook, Google Analytics and Android support-library classes and to the current names on the fetch manager and feed storage, but the player still uses the old helpers. As a result it no longer fits the shared code. It also shows what looks, by its name, like a rate-and-share prompt where it should apply the user's chosen language. The player should build against the same APIs as the other activities, display in the selected language, and keep download, playback and delete working as they do now.

Today the player takes its lifecycle tracking from an `ActivityLifecycleHelper` singleton, calling `activityStart` in `onStart` and `activityStop` in `onStop`. In `onResume` it reports installs through `Settings.publishInstallAsync`, and it imports a project-local `LocalBroadcastManager`. All download state goes through the fetch manager. `isVideoDownloaded(subtitle, priority + "")` is read once into `isFetched` and again on every press and touch of the download button. `queueDownload` starts a download, and `getDownloadedFilePath(subtitle)` gives the local file both for playback and for deletion. Deleting also removes the database row through `getConfigManager().getDatabase().deleteDownloadedVideo(priority)`.

The other activities are already moving to `EasyTracker`, `AppEventsLogger.activateApp` and the support-library `LocalBroadcastManager`, and the player has to follow so that every screen shares one set of dependencies. I want the same calls here, with the same two placeholder IDs passed in `onResume`. Tracking stays at the start of `onStart` and `onStop`, as it is now. For the fetch manager I can't keep one wrapper around the old names. The checks become `isVideoCached`, the queueing call becomes `queueForDownload`, the path lookup becomes `getFilePath`, and the row removal goes through `getFeedDao().removeCachedItem(priority)`. Those look like the names the storage layer now uses, but I still need to confirm their signatures match: a string subtitle and a priority string for the check, and an int-like priority for removal.

The more visible fix is in `onCreate` and in the video-view setup further down. Both call `SportsUtils.showRateAndShareDialog(getNotificationHelper().getConfig(), this)`. Going by the name, that asks for a prompt over a full-screen player, twice, with no clear reason. The match-details screen calls `SportsUtils.setAppLocale(getNotificationHelper().getLanguage(), this)` in `onResume`, so that the UI uses the language the user picked. I'll make the same swap in both places in the player. I'm keeping both call sites rather than merging them, because the second runs after the video size is set and may be there to reapply the locale once the layout is in place. Calling the locale setter twice should be harmless.

Some details must stay exactly as they are. The cached check still keys on subtitle plus `getPriority() + ""`, while the file path keys on subtitle alone and DB removal on priority alone. Mixing those up would leave orphaned files or rows. `isFetched` is still read once, so `startVideo` chooses between the local file and the stream at that moment. If a download finishes mid-session, the source won't switch, and I'm not changing that here. The download button's drawable toggling on touch down, up and cancel depends on the renamed check, and so does the delete dialog path.

Other parts need a look too. `MainActivity` and probably several fragments import the same old helpers, and the fetch manager and `SportsUtils` must really expose the new names. Both `onStop` here and in match details now test `isAppInForeground` before finishing `MainActivity`. I'm leaving the player's existing logic there alone.

A test should pin down several things. A cached video plays from the path `getFilePath` returns. Pressing download on an uncached item queues it exactly once and sets `isDownloadPressed`. Confirming delete removes both the file and the feed record for that priority, then resets the button to `vid_download_normal`. Opening the player applies the locale from the notification helper's language and shows no dialog. Start and stop each reach the tracker once.